The DAO bind code is cluttered with explicit widening casts, such as casting an int to long before calling bindLong. These add noise and hide what the code does. The cleanup is wanted for readability only, and behaviour must not change.

In this DAO, bindLong is called with explicit (long) casts. In the insertion adapter's bind, the horoscope id gets one. In the query method, the int parameter i gets one before it is bound at index 2. Both values are probably ints, so Java widens them to long on its own, and the casts do nothing. I'll drop them and keep the argument indexes and the null checks on date and text as they are. Replacing bindLong with a different binding call would only add risk for no gain.

The same noise shows up in the other DAOs and in HoroscopeRating's Math.ceil call, so I'll clear those together. The (Object[]) cast on the varargs insert there also needs a look before I remove it. If a getter returns a wider type than int, taking away its cast could change which overload is chosen or break compilation. I'll check that each getter's type is int. A test should pin down that the ids bound and read back through getHoroscopeById and this query stay the same after the cleanup.